Two problems with stone treasures. A treasure still drops when a protection plugin cancels the block break, so players get loot in regions they cannot mine. A treasure configured without an amount should give one item, but today it does not.

The stone-break handler is registered at EventPriority.LOWEST. It therefore runs before other plugins' listeners at normal priority, including a region guard that cancels the BlockBreakEvent. At that point the event is not cancelled yet, so the treasure roll goes ahead. Moving the handler to HIGHEST lets it run after those listeners, so it can see their verdict. I still need to confirm that the handler honours isCancelled. I avoid MONITOR because the handler hands out items rather than only observing the event. A test should register a listener at default priority that cancels every break, then assert that nothing is given.

The amount fallback is dead code. It compares Integer.toString(Amount) against null, and that result is never null. getInt returns 0 for a missing path, so a treasure with no amount yields zero items. Checking Amount == 0 fixes this. It also turns an explicit 0 into 1, which seems acceptable. Negative values are left alone. A test should unset the amount and expect "x1".